The play test wins both gigs of the first tier on guitar, but it never checks what the game says when the second win unlocks the next tier. The result message boxes are closed, and the test only confirms that some text was drawn in each. A wrong or empty tier name in the "Earned" message would therefore still pass. The test should read the texts of the boxes that follow the setlist gig's result and fail unless one of them reads "Earned: Tier 3". That way the unlock, and the tier name it shows, stay covered.

Today `closeMessages` polls the status panel's `panel` and, while a box is present, waits for its `state` to reach 4 and calls `assertTextDrawn`. It then presses `LEFT_SOFT` and waits for the box to go. When no box appears within its wait, it returns nothing. So the words themselves are lost. `winGig` calls it twice: once for the first-visit hint on the tour screen and once for the gig's earnings on the result screen. Only the second call matters here. The tier-name text probably comes from a new helper elsewhere that appends a tier's name, and the test is what should prove that name really reaches the box.

I'll have `closeMessages` collect each box's `statusView.text` through `GameHost.text` before pressing OK, and return the list once no further box comes. `winGig` keeps the list from the result-screen call only and returns it after reaching the tour screen again, so the tour hint never mixes in. Callers that ignore the return value, including the first `winGig(false)` and the hint call, need no change.

The assertion uses `contains` on the list, which means one whole box text must equal "Earned: Tier 3". I could instead assert on the box's position in the list, but the number and order of earnings boxes isn't something I want to pin. If the boxes carry extra words around the tier name, exact matching will fail, and I'll have to confirm what `GameHost.text` returns for these boxes. If no box opens at all, the list is empty and the assertion fails plainly, which is the failure I want. The check goes only on the setlist gig, since that second win of the first tier is the one that should open the next tier.